The verification phone fragment keeps its host activity in a public field called `activity4`. The name says nothing about what the field holds. The suffix looks arbitrary, and the fragment also has a separate `activity` reference, so readers can't tell the two apart. Every helper that works with the fragment (sync callbacks, verification thread, dialog runnables, countdown handler) reaches through this field. It should get a descriptive name that plainly means "the activity hosting this fragment". Behaviour must stay exactly the same.

In `onCreate`, `VerificationPhoneFragment` sets `activity4 = getSherlockActivity()`. It then uses that field for the soft-keyboard setup, the error dialog, and the `LoadingScreen`. A whole family of package-level helpers reads it through `fragment.activity4` or `thread.fragment.activity4`. In `SyncResultCallback` the success path runs `SyncDialogDismissSucceeded` on the UI thread, writes status "1" to `setContactLoop`, starts `AddContactActivity` with the phone number and `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the activity. The failure path writes status "2", posts `SyncDialogDismissFailed`, and finishes. The code works, but the field name tells a reader nothing. I'm renaming it to `hostActivity`. That says what it is and keeps it separate from the fragment's other `activity` reference, which `SyncVerifiedRunnable` still uses for `getResources()`. I'm leaving that call alone because unifying the two references is a separate question.

The field is public, so the compiler will flag every user. I need to update each one: this callback, `CodeVerifyThread`, `CountdownHandler`, `NoConnectionDialogRunnable`, `ConnectionErrorDialogRunnable`, `ProfileVerifiedRunnable`, `SyncVerifiedRunnable`, and the fragment itself. The job is a pure rename. I won't add accessors or change null checks or `Validator.isActivityAlive` guards, so the null handling in each helper stays as it is now. No new tests are needed beyond a clean compile. If there's a test for the sync success path, it should still show status "1" stored, `AddContactActivity` launched with the number, and the activity finished. The failure path should still store status "2" and finish. I should also grep for any reflection or string lookup of `activity4`, though that is unlikely.